The MAC-address and permission-check helpers in compFa compare against bare numbers, 23 for the API level and 0 for a granted permission. Readers have to remember what these numbers mean. The checks should say outright what they test, so the code is easier to read and review, with behaviour unchanged.

Right now the MAC lookup branches on Build.VERSION.SDK_INT < 23 and falls back to getWifiMac for older devices. The permission helper checks SDK_INT >= 23 before calling checkSelfPermission through reflection, and it compares that result, and PackageManager.checkPermission on older releases, against 0. Both numbers have named Android constants. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. Using those names makes the intent obvious without changing any result. PackageManager is already used in the helper, so it probably needs no new import. Build.VERSION_CODES sits under Build, which is already referenced.

I am leaving the reflection call alone. Switching it to a direct call would change the code path, and this pass is only about readability. The boundaries stay exactly the same: < and >= against the same level. A test should pin down that a granted permission still returns true and a denied one (-1) still returns false, on both sides of the API-level split.